The shared click listener in app.deep is called ClickActionListener2. The name says nothing about its job, which is to handle buttons on four screens: the player's fullscreen button, the detail back button, splash start/close, and search's calendar button. It should get a descriptive name so call sites read clearly.

Right now ClickActionListener2 is one View.OnClickListener with four constructors. Each constructor sets `kind` from 0 to 3 and stores the screen in `target`: DeepPlayerStreamingVideo, DeepRecentmatchDetailActivity, DeepSplashActivity or SearchFragment. The trailing "2" and the generic "ClickActionListener" hide that this is a per-screen button dispatcher. I could split it into four listeners, one per screen. That changes behaviour-bearing code, though. A pure rename to ScreenButtonListener keeps the kind-based dispatch untouched and matches the class doc comment, which already calls it one listener for four screens.

The class and its four constructors get the new name, and the file moves to match. Every import and `new` site needs updating. In this file that is the import and the fullscreenButton listener. The detail back button, the search calendar button, and the splash startButton and close listeners change the same way. I still need to grep for any other references to ClickActionListener2, including reflection or proguard rules. Nothing new needs a test beyond the build compiling and each button keeping its current action.